The class r1_2 in androidx.compose.foundation.text.selection does not compile against the rest of the project. Its branches cast the modifier, composer and callback arguments to the standard Compose and Kotlin function types. The helpers it calls expect the project's own types, so those calls do not type-check. Some members it reaches may also not be visible from this package. I want the file to build cleanly next to its sibling classes, which have been through the same alignment. Every branch must behave exactly as it does now, because many composables and fragments route through this dispatcher.

r1_2 is a multi-case lambda. It switches on `a` and, in each branch, casts `captured`, `first`, `second` and `third` to what that case needs. Several branches cast `first` to androidx.compose.ui.Modifier and `second` to androidx.compose.runtime.Composer. The composer is then cast straight on to g3.t_2 to call Z, N, k0, g, i, q and T. Other branches cast remembered lambdas to Function0<Any?> or Function1<Any?, Any?> before handing them to helpers: a2.j_2(position, onSize, 1), f2.c_2.x(filled, offsetRef), and e50.b_2.b(title, color, onDismiss, ...). Case 2 also casts `captured` to Function1 for its drag callback.

The mismatch lies in the types. The helpers it calls, such as v3.a_2.a, a2.j_2 and e50.b_2.b, take the project's own types: v3.r_2 for modifiers, g3.o_2 for the composer, and xv.a_2 and xv.k_2 for the zero- and one-argument callbacks. Casting to the public Compose and Kotlin names gives values of the wrong static type, so these calls fail to compile. Sibling files are already being brought in line. i0_2 moves its Modifier and Composer casts to v3.r_2 and g3.o_2. k_2 swaps its Continuation parameters for mv.d_2. So the fix for r1_2 is the same mechanical substitution in every branch that uses these types: cases 0, 1, 2, 3, 4, 7, 9, 12, 13, 15, 16 and the default.

I keep this to a cast-for-cast swap rather than wrapping or adapting values at each call site. The values are already the project's types at runtime, since the composer is reliably cast on to g3.t_2, so only the static type is wrong. Adapters would add allocations on the composition path and could change the identity of lambdas that are remembered through N and k0. Widening helper signatures to accept the standard types would spread the change into many other files that are already consistent. Changing only the cast targets keeps the runtime checks at the same points, so a bad argument still fails at the same cast as before.

The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. Sibling files in this package, and the small alias files under paging and channels, carry it too. It probably lets this class reach internal or otherwise restricted members of the classes it calls, such as the g3.t_2 methods. I still need to confirm which references actually require it, but matching the neighbouring files keeps the package consistent.

Some edge cases need care. In case 7, openedRef is first cast to ew.g_2 and then to the callback type. That target becomes xv.a_2, so I need to confirm ew.g_2 is compatible with xv.a_2; otherwise the second cast throws. g3.t_2 must still be a g3.o_2, which the two consecutive casts assume. Case 2's drag callback becomes xv.k_2, so whatever builds that lambda must produce that type. The composer bit-flag logic in cases 3, 4, 9, 12 and 13 (masks 6, 17 and 19) stays as it is. The comments describing those masks stay valid.

A test should first pin down that the file compiles alongside i0_2 and k_2. Beyond that, it should drive representative branches: a modifier case such as 0 or 16, a callback case such as 4 or 9, and the default button case. It should check that the same Z group keys are opened, that q(false) is reached before returning, and that the returned modifier or Unit matches current behaviour.